Three tests in TopUpScreenTest repeat the same steps to make an order: start the screen, open INR, press Next, wait for the payment details page, and read the order number. This makes them long and easy to let drift apart. One test also pops the back stack after reading the order and the others do not. I want one shared way to place that prefilled 200 USDT order, so every test creates it the same way and the tests stay short.

Right now nextCreatesTheOrderAndShowsItsPaymentDetails, anUnpaidOrderCanBePaid and anUnpaidOrderCanBeCancelled each start the fragment, call openInr, click tvNext, wait until the nav controller reaches paymentDetailsFragment, and then read tv_order_number (the cancel test skips the read). The paid test also calls host.navController.popBackStack() before it starts the screen again. The cancel test does not, and it still reaches the dialog through a fresh start(). So the pop probably does nothing the test needs, but I still need to check that start() really resets the host, so the paid test does not come to depend on something else.

I will write a private helper, orderFromScreen, that runs those steps and returns the order number shown on the details page. A @Before setup would not fit, because the earlier tests in the class do not want an order, and the first test still needs the returned text to check its format and amount. The two dialog tests then call the helper, start again and go on as before. The cancel test ignores the return value. After this, all three tests place the order the same way. The assertions do not change: the order still has to match the BU pattern and the amount line must read 200.00 USDT (₹16700).